Vec2 carries one-letter aliases (i, s, o, v) that only duplicate getData, add, sub and mul, and its rotation is exposed as g. The kite scene reads poorly because of them. The rotation should get a descriptive name and the redundant aliases should go, leaving one clear way to do each operation.

Vec2 today offers i() for the components, s, o and v as copies of add, sub and mul, and g(angle) for rotation. Rotation is the only one that does real work: it builds a new Vec2 from cos and sin of the angle in radians, turning clockwise on screen because y grows downwards. The other four only forward to existing methods. The kite code calls them in dense expressions such as o.s(p.o(o).v(...)), which hides a plain linear interpolation between two points. Renaming them would just add more names for the same operations, so I delete them and point callers at getData, add, sub and mul. g becomes rotateRadians, with unchanged behaviour.

Every caller has to move with it. GrandpaKite uses i(), s, o, v and g, and its A(...) call becomes bonePosition. I'll also check the project for other uses of the removed names. A test should confirm that rotateRadians turns (1, 0) by π/2 to about (0, 1), and that the rope points still run evenly from the anchor to the kite's bottom vertex.